The camera-track tests cover downloading and the GPS series helpers. They do not yet pin down how recorded NMEA files are parsed and merged into drives. We need coverage for several behaviours. A very long drive should come out thinned. A recording with no valid fix should not become a stored drive. New segments for a drive that is already stored should be appended to its single merged track file. Track lines should be read correctly into fixes, events, elevation and sensor data. The recording helper also names every segment as 300 seconds long, so a single long recording cannot be set up realistically.

The `record` helper creates a `track/<stamp>_<seconds>` folder and writes each segment as `GPS_<stamp>_300.txt`, with start times 300000 ms apart. That is fine for multi-segment drives. But a single recording of 10050 seconds would still be labelled 300, and the parser probably trusts the length in the name. So I want one rule: when there is exactly one segment and `seconds` is positive, that segment's name carries `seconds`; otherwise it keeps 300. Existing callers that pass several segments, or a zero length, see no change.

For the long-drive case I generate 10050 one-second RMC fixes, creeping north by 0.000054 degrees each. I record them as a single 10050-second segment. Five hours later I add a second recording that holds only text, a void `V` RMC and `$GPSENDTIME`. I use `CameraTracks` with `tarGz` on, connect, and wait for exactly one `TrackDao` row. I then expect one thinned file in the tracker's folder, named `GPS_<stamp>_10050_0_5026.txt`. The point count is part of the name, so the thinning ratio is pinned as well. The row's `create_time` must be T0. This shows that the fix-less recording never became a drive rather than merely sorting after the first one.

The append path goes through `TrackDownloadManager.filterNewDownloadFiles` directly, with a hand-built `TrackRecord` for a live drive (`<stamp>_0`). That keeps the merge rule isolated from the network. I write two 300-second segments one at a time. After each, I add a done type-1 `TrackFile`, call `prepareFiles`, and merge. Each call should report a `totalMileage` of about 2902 within a tolerance of 10. I have not fully checked why it is the same both times, so I assert only what the merger returns. At the end there should be a single merged file, `GPS_<stamp>_600_0_60.txt`, matching `trackFileName`. Reading it back with `MapUtils.getRoutesByFlie` should give 60 points. A third call with nothing new should return null rather than an empty drive. That null is the signal that nothing was added.

Parsing gets its own temp-file test with deliberately mixed lines. First comes a `GPEVENT,4` before a valid RMC, followed by a GGA with 35.5 m altitude and a `GSENSOR` line flagged abnormal. After those are a void RMC and a GGA with no valid RMC to go with it, then a malformed `GPEVENT,x`, a final RMC with zero speed, the end marker and a trailing blank. I expect two points. The first should have the right coordinates, speed 18.52 (10 knots converted), elevation 35.5 and abnormal sensor data. The second should have elevation 0 and no sensor data. The GGA that follows the void fix must not leak onto it.

Events should come out as types 4 and 0 and carry the device's `bssid`. The second event should take the time of the fix that follows it, T0+2000. The second fix sits 0.0002 degrees of longitude away at 22.5 N, which is about 20.5 m using floats, so I allow 0.3 of tolerance. This lets me pin the thresholds of `isPointValid`: valid at level 4 (20 m), invalid at 5, and invalid with the two-argument form when the points are reversed. A missing file must give an empty list, not an exception.

No production code changes with these tests. If any expectation fails, it shows a real gap in the parser or the merger, and the expectation should not be loosened to fit.